The cell-writing routine is hard to read and review. Its two central locals carry cryptic names ("cmp" for the formula cell and "general" for the cell finally written), so every branch of the type dispatch needs mental translation. The code also has noise: it checks whether a value is a String before calling toString, casts boxed numbers to double by hand, and names a caught exception "r". I want the routine cleaned up so its intent is obvious. What a workbook holds after writing must not change at all: values, formulas, table totals, styles and comments.

The routine writes one sheet cell. It may first create a FORMULA cell and set its formula with any leading "=" removed. If the formula cannot be parsed, the exception is swallowed and the formula cell is dropped. It then dispatches on the value type (n, b, d, e, inlineStr) to produce the final cell, falls back to writing text when nothing matched, applies the style and registers a comment. Two locals hold all of this together. "cmp" is the formula cell, possibly null. "general" is the cell that ends up written. Neither name says what it is, so readers depend on the Chinese comments beside the declarations. I am renaming them to formulaCell and cell. The parameter of getOrCreateCell gets the same rename, and so does the comment that describes its parameters, so the helper reads the same way as its caller. The caught exception becomes "e", the usual name.

I am keeping the change a rename and tidy-up, not a restructuring. I could split the switch into per-type methods, but every branch shares key, columnMap, row and the possible formula cell, and the fallback depends on cell still being null. Extracting methods would mean threading that state through or returning it, and that is a larger change than readability needs. Renames keep the control flow identical and easy to review.

Three patterns of the form "v instanceof String ? (String) v : v.toString()" are redundant, because String.toString returns the string itself. They appear in the totals-label path, in the boolean parse and in applyTableName. I replace each with a plain toString and the result is the same. The fallback used a three-way ternary that includes a null check. That becomes "v != null ? v.toString() : null", which still sends null to setBlank. Each of these paths except the boolean parse calls toString on a value it has already checked for null. In applyTableName, v is passed in by callers that have already produced a non-null numVal, bValue, dResult, rich text or string.

In the date branch, each boxed type is cast to its wrapper and then explicitly to double before reaching DateUtil.getJavaDate. Method invocation conversion allows unboxing followed by primitive widening, so passing the wrapper directly still resolves to getJavaDate(double). Float, Integer, Short, Long and Byte widen exactly as the explicit casts did. For Long this means the same long-to-double conversion, with the same precision behaviour. I should check that the POI version in use has no other one-argument getJavaDate overload that a wrapper could bind to. As far as I know there is only the double one, but a compile plus a test will confirm it.

Nothing else should need to change. getOrCreateCell is private, and the entry passed to CommentWriter.CommentEntry and to StyleWriter.applyStyle is the same object under a new name. The string-serial date parsing, the bail-out to a blank cell when dResult stays null, and the rule that a non-header table cell becomes a text totals label all stay untouched.

Since the behaviour has to be identical, tests should pin the paths most easily broken by a slip in the renames. One: a formula cell with a value, where the value lands on the same cell as its cached result. Two: an unparsable formula, where the value still goes to a fresh cell in that column. Three: a non-header table cell, which becomes both the totals label and string text. Four: a boolean value of 1, which gives false, and "TRUE", which gives true. Five: date serials given as Integer, Long, Float and Double, which all give the same Date as before. Six: a numeric header value of 2, which names the column "2.0". Seven: a null value with no rich text, which stays blank.